The coupon list adapter is hard to read. Its section headers are told apart by bare numbers: 0 means the "可领取优惠券" header and 1 means the "已领取优惠券" header. The data setter takes two lists called list1 and list2, so a caller cannot tell which is which without reading its doc comment. I want the coupon adapter to say what these values and parameters mean by their names, with no change in behaviour. This is part of a wider readability pass over the goods adapters, where other magic view-type numbers are also being replaced.

Today setData builds one flat list. It puts a header model with itemType 0 in front of the first list and a header with itemType 1 in front of the second. A null or empty list adds neither its header nor its rows. setRetailId then runs over the whole list. On binding, a TitleViewHolder reads coupon.itemType and picks the header text by comparing against those same literals. Nothing ties the two places together except the reader's memory. The parameter names list1 and list2 hide that the first list holds coupons not yet fetched and the second holds coupons already fetched.

I will use named constants on ShopCouponModel, UNFETCHED_BUYER_COUPON_TITLE and ALREADY_FETCHED_BUYER_COUPON_TITLE. I will use them both where the headers are created and where they are compared. Putting them on the model, not as private constants in the adapter, keeps them next to the itemType field they describe. It also matches how the sibling adapters are moving toward constants on their model classes, such as ItemCommentsResponse.COMMENT and RecommendationBaseBean.TITLE. The constants must keep the values 0 and 1, because other code or server data may still rely on itemType holding those values. I'd check ShopCouponModel and any other readers of itemType to confirm. I will rename the setData parameters to unfetchedCoupons and fetchedCoupons and update the doc comment to match. I'm leaving its wording about "type 0" and "type 1" headers as is, since it still describes the values.

While in the file, I'll inline the throwaway text variable in the fetch-success path so the "领取成功" toast is passed directly. The rest of that path, setting buyerFetchStatus to 2 and calling notifyDataSetChanged, stays as it is.

Since this is meant to change nothing, a test should pin down the current behaviour. With both lists non-empty, the first header, the unfetched rows, the second header and the fetched rows should appear in that order. A null or empty list should produce no header. Each header should bind to the correct Chinese text.